Pressing Stop on the upload screen does not actually stop the photo upload: the remaining photos still go up. The progress screen also miscounts, because every progress message seems to report the latest photo. Stop should end the upload before the next photo, and each progress message should describe its own photo.

The upload loop checks the `stop` flag once per photo, before uploading it. When the flag is set, the loop only calls `stopSelf()`. In an IntentService that does not interrupt the running handler, so the loop carries on and uploads this photo and every later one. Nothing follows the loop in the method, so leaving it right after `stopSelf()` is enough. A `break` reads as "end here", which matches the receiver's comment. A photo already uploading when Stop arrives still finishes; only the following ones are skipped.

The second problem is how progress is sent. One `broadcastIntent` is reused, and its extras are overwritten for each photo. `LocalBroadcastManager.sendBroadcast` delivers later, on the main thread, so the receivers probably all read the last photo's number and result. `UploadResultActivity` counts successes per broadcast, so it ends up wrong. Sending a fresh copy of the intent for each photo keeps each message's extras fixed. The activity intent built by `updateProgress` can keep carrying only the latest values, because it is meant to.

A test should pin down two things. First, after the main looper idles, the recorded progress list has one distinct entry per photo with that photo's own result, such as a successful first photo followed by a failed second. Second, after a Stop broadcast, the stub server receives no further requests.